Agent registration always sends an empty business licence. The licence image the user picks in the registration form is ignored, so agents end up registered without their licence on file. When an image is picked, it should be uploaded and its address sent as the licence. Registration without an image should keep working as it does now. If the upload fails, the user should get a clear message and the progress dialog should close.

Right now postFile ignores the picked image. It calls register with an empty string in the licence position and passes company last, which is why the argument order differs from the method's own. The GridImageAdapter already holds the picked images, so the fix belongs here.

When the adapter's data is empty, I keep the current call unchanged. Otherwise I upload the first image's path through VolleyByPost.requestByPostFile to the server's /minio/upload endpoint, under the form field "file". I parse the response with fastjson, which means importing JSONObject. On code 200, I call register with data.url as the licence. On any other code, I dismiss the progress dialog and toast the server's message. On a network error, I dismiss the dialog and show the generic network toast.

Chaining register inside the success callback is better than uploading separately and registering afterwards. The licence has to be known before registration is sent. Only the first image is used, since the licence field holds one url. If a picked entry's path is null, new File fails, and the success path assumes a data object with a url. Both probably deserve a later look.

A test should pin down three things. With no image, register gets an empty licence. With an image, register gets the returned url in the licence slot and company last. On a non-200 response or an error, register is never called and the dialog closes.